Several activities and fragments still have request helpers named with stray numeric suffixes, such as the phone-change method in SetPhoneActivity. The suffixes make readers wonder whether an unsuffixed variant exists or is meant to be used. Give these methods plain names across the screens, with no change in behaviour.

In SetPhoneActivity the confirm handler checks the code, and when a cached user exists it calls modifyPhone2 with the phone, the code and the user's uid. That method builds a ReqModifyPhone and posts it through EducationApiService.modifyPhone. The trailing "2" is unclear, and I find no sibling it is meant to stand apart from. I'll rename the method to modifyPhone and update its single call site. I'm renaming rather than adding a wrapper, because a wrapper would keep the confusing name alive.

The same cleanup applies to modifyEmail2, updateDuty2 and updateDuty3, commitEvaluate2, saveQuestionBank2 and publishQuestionBank2. EvaluateFragment has a comment that mentions commitEvaluate2, and it needs the new name too. Because the methods are private, each rename stays inside its own class. In TopicConfirmActivity, saveQuestionBank will sit beside the existing updateQuestionBank without clashing. A compile plus a quick pass over each affected flow is enough, since nothing beyond the names should change.